Several files import classes under misleading aliases. In this file PlayAnimation is imported as Play. In other files ActorScript becomes DogControlTask, EndCommand becomes FinishSceneCommand, PlayAnimation becomes WaitAnimation, and MoveToTarget becomes GrandpaMoveAction. Readers have to chase each alias back to its import to learn what a command really is, and some aliases suggest behaviour the class doesn't have. I want every use to refer to the class by its real name, with behaviour left exactly as it is. That makes the scene and pose code easier to read and to search.

Here DogPoseHelper builds a list of animation clips to move the dog between STAND, SIT and LIE. SitCommand can queue a "sit/start" clip at the front of the command queue. Both construct these clips through Play, which is only an import alias for app.actor.action.PlayAnimation. The alias doesn't change behaviour, but it hides the class name. A search for PlayAnimation misses these call sites, and elsewhere the same class is aliased again as WaitAnimation, so one type shows up under several names.

The fix is simply to drop the alias. I import PlayAnimation directly and rename the five construction sites. The pose comparisons and animation strings stay untouched: "sit/start", "lie/sit_to_lie", "lie/lie_to_sit", "lie/sit_to_default" and "sit/end". I could keep the aliases and just document them, but a comment doesn't help with searching. The alias names also clash with the real hierarchy; DogControlTask, for example, is really ActorScript and is used by GrandpaActor. So I remove them everywhere rather than renaming them to something better.

The same cleanup is needed in the other files. In GrandpaActor I rename to ActorScript.Step and ActorScript.DefaultTask. In DogStickPlayScene I use PlayAnimation, EndCommand and MoveToTarget directly, and I drop the now-duplicate EndCommand import there. Whether PlayAnimation or EndCommand is already imported under its own name, or whether a local symbol named PlayAnimation exists, probably needs a look in each file so nothing collides. This is purely a rename, so the check is that everything compiles. The existing tests for pose transitions should pass unchanged, in particular the clip sequence for STAND to LIE and for LIE to STAND.